The injection code for JdbcTelemetryConfiguration's builder uses confusing local names. The builder is held in `telemetryBuilder1`, and every configuration value read for it is held in `bean2`, as if it were a second bean. A reader following how properties such as `otel.instrumentation.jdbc.data-source-instrumenter-enabled` reach the JDBC telemetry builder has to decode these names. The names should say what the variables hold. Behaviour must not change: the same properties must be read, the same setters called, and missing methods ignored as they are today.

In the configuration-property injection for the JdbcTelemetryConfiguration bean, the code takes `beanInstance.builder` into a local named `telemetryBuilder1`. It then runs the same block five times. Each block calls `getValueForPath` with a boolean `Argument` and an `otel.instrumentation.jdbc.*` path. If the returned Optional is present, it unwraps the value into a local called `bean2`, casts it to `Boolean`, and passes the primitive to a setter on the builder. Each setter call sits inside a try that swallows `NoSuchMethodError`. The five setters are setDataSourceInstrumenterEnabled, setStatementInstrumenterEnabled, setStatementSanitizationEnabled, setTransactionInstrumenterEnabled and setCaptureQueryParameters.

The logic is fine. The problem is that the names mislead. `bean2` suggests a bean, but it holds a resolved configuration value. The trailing `1` on `telemetryBuilder1` hints at other builders that do not exist here. I am renaming the builder local to `builder`, which matches the field it comes from, and each unwrapped value to `value`. I considered giving each value a name tied to its property, such as one for data-source and one for statement. That would add five names for one-line scopes where the setter name already says what the value is. A single generic name keeps the five blocks uniform and easy to compare.

Scoping needs a check. Each `value` is declared inside its own `if (valueRef.isPresent())` block, just as `bean2` was, so reusing the name five times cannot collide. I also need to confirm that `builder` does not shadow or clash with anything else in the enclosing method. Probably it does not, because the only other use of that word is the field access `beanInstance.builder`, which stays qualified. `valueRef` stays as it is, including its reassignment between blocks.

Some things must stay exactly the same. The property paths, the argument names passed to `Argument.of`, the casts, and the `NoSuchMethodError` handling are untouched. One oddity is that the `querySanitizationEnabled` path feeds `setStatementSanitizationEnabled`. That mapping is outside this rename, and I keep it as is. No other file needs to change, because the locals are not visible beyond this method.

For verification, compiling is the main check, since only local names change. A useful test would start a context with each of the five `otel.instrumentation.jdbc.*` properties set to a non-default boolean. It would then assert that the resulting JDBC telemetry builder reflects each one, so any accidental mix-up between blocks would show up.